On the publish submit screen, leaving the page while a verification-code request is still in flight can crash the app once the response comes back. The failure and success callbacks touch the fragment's context after it is gone. The late response should simply be ignored.

The verification-code callback holds a `fragment` reference, and both `onFailure` and `onSuccess` call `fragment.requireContext()` right away. `onFailure` uses it to show the "获取验证码失败" toast and then to hide the status view. `onSuccess` uses it to hide the status view before checking `data.getStatus() == 0`. If the user backs out before the network call finishes, the fragment is detached and `requireContext()` throws an IllegalStateException. I'll return early when `fragment.isAdded()` is false, right after the `super` calls, so whatever the base callback does still runs.

Swapping to `getContext()` with null checks would mean guarding each use. It would also still run the countdown logic against a dead view, so one `isAdded()` guard per callback is cleaner. The status view is left unhidden in that case, which is probably fine since the page is gone, but it is worth a look in `StatusViewManager`.

A test should detach the fragment and then deliver both a failure and a status-0 success. It should check that nothing throws and that the countdown doesn't start.